Tapping the scan icon on the scannable text field opens the scan screen even when the user denies the camera permission. The field also grabs focus. When the camera permission is refused, nothing should happen, so the user doesn't land on a scanner that cannot work.

The clicks on ivScan go through RxPermissions' ensure for CAMERA, then throttleFirst of one second, then into a Consumer<Object>. The consumer ignores its argument. It always calls editText.requestFocus() and navigates to "scan" with REQUEST_CODE_SCAN. The stream actually emits a Boolean for whether the permission was granted. A refusal still emits a value, just false, so the scan screen opens either way.

The fix is to type the consumer as Consumer<Boolean> and return early when granted is false. I'm keeping the early return before the focus call on purpose: a denied permission should leave both focus and navigation untouched. I'm not switching to a request that only emits on success, because that would change how the stream behaves in other ways. A test should check that tapping with permission denied neither focuses the field nor navigates, and that tapping with permission granted does both.